The second-watch manager (ClientTwoManager) and the mini-watch manager (MiniClientManager) mark getMac, setMac, setBleConnectStatusListener, getIsActiveBreak, setIsActiveBreak, getDevice and setDevice as overrides of IClientManager. That marking probably no longer matches the interface and stops the build. Both managers should compile again and keep exactly the behaviour they have now, including preference keys, defaults and merge rules.

Both managers declare that they implement IClientManager and put @Override on each device and connection method. The compiler rejects @Override on any method that does not override or implement a supertype method. So if the interface contract is changing alongside this, which I infer but still need to confirm, these annotations become compile errors. One fix the code suggests is to keep the methods in the interface, but that would undo any decision made elsewhere to drop them. The smaller fix is to drop the annotations and leave the methods as plain public methods on the concrete classes. No method body changes. getIsActiveBreak still defaults to true under "is_watch_two_active_break" and "is_mini_active_break". getDevice still returns null until a bean is stored. setMac still builds a blank bean and goes through setDevice, and setDevice still clears the record on null.

Removing the annotations costs compiler checking, so a later signature drift would go unnoticed. That is acceptable here. I still need to check every call site that reaches these methods through an IClientManager reference rather than the concrete type, because those calls would stop compiling or would need a cast. Any other implementations of the interface probably need the same treatment. A test should confirm that both classes compile. It should also pin down the unchanged behaviour: the active-break default with nothing stored, getMac returning an empty string rather than null, and setMac keeping the stored watch type when the blank bean reports 0.